The payment chooser fragment is out of step with the SDK's reorganized payment code, so it no longer builds against it. Three things need to line up: the presenter-callback contract, the package the payment presenter now lives in, and request parameters that are now plain maps. The goal is to get the payment flow compiling and wired up again.

Right now the fragment's constructor creates a PaymentPresenter from the old payment presenter package and relies on the presenter calling back through onResult. ResultListener now declares setPresenter(T presenter) instead of onResult, and the other views (UserWebfragment, WebPayFragment) and UserPresenterImpl already follow that. So the fragment's override has to be renamed or it stops satisfying the interface. The constructor comment still mentions onResult, and it probably should be updated too. The presenter class also has to be referenced from its pay.presenter location.

In the click handler, RequestParams.payClassParams appears to return a map now, the same way reportRoleParams and mobileParams already hand back HashMap<String, Object> for SignUtils.signParams. I'll type requestParams as HashMap<String, Object> rather than keep a RequestParams wrapper. The downstream signing and URL encoding still need a look to confirm they accept the map. There's no real runtime logic change here, so the main test is that the build passes. It should also confirm the presenter reaches the fragment through setPresenter after construction.